The console now reads a confirmation password, `confirm_password`, from `xds_servlet.properties` for actions that need an extra confirmation step. The test console setup writes only the login credentials and repository mappings. Tests that exercise those confirmed actions therefore have no known value to submit. The test setup should supply a known confirmation password.

The test harness builds a temporary configuration directory before it calls ConsoleHost.start against target/webapp. It writes the xds_servlet.properties file with console_user=admin, console_password=secret and a repuid_ entry that maps ConsoleServices.REP_UID to the repository URL. The servlet side probably now reads confirm_password from that file to guard certain operations. Without the entry, the started console has no confirmation value the tests can rely on, so those operations probably fail or get rejected in tests.

The smallest fix is to add confirm_password=rr to the same string, right after the existing credentials. That keeps all servlet settings in one file and leaves the system and forward settings alone. I still need to check how the servlet behaves when the key is missing, and make sure the tests that submit a confirmation send "rr". A test should show that an action succeeds with the configured value and is refused with a wrong one.